After a user enters a valid invite code, the binding screen that follows does not show who the account belongs to. Before confirming, the user should see the name tied to that invite code (for example "Sun Tao" for "T2020201"), so they know they are binding the right account.

Right now the account flow in AccountJobTest types "T2020201" into invitecodeET, clicks next, lands on the binding activity, clicks its next button, and expects MainActivity to start. Nothing checks what the binding screen displays. I need that screen to fill its userName view with the name that goes with the invite code, which is probably returned when the code is verified. How it gets the name, through an intent extra or a shared lookup, is in code I still have to check and change in the binding activity and its layout.

For the test, I add one assertion right after the binding activity opens: the TextView with id userName reads "Sun Tao". That means importing android.widget.TextView. The check has to come before the next click so it captures what the user sees first. The existing assertion that MainActivity starts stays as it is.